Scrolling labels in TextRenderer draw incorrectly. A solid block is painted over the text area, and the text is not confined to its box, so it spills outside its bounds. Afterwards a rectangle outline appears where the previous clip region was. Scrolling text should stay inside the label's width, and the surrounding clip should be left exactly as it was.

In TextRenderer, the scrolling-text path saves the current clip (xc, yc, wc, hc) and then calls ctx.fillRect(x, yc, txtitemax, hc). The intent was plainly to restrict drawing to the text column, but fillRect paints that area. At the end it calls ctx.drawRect with the saved values, which strokes an outline instead of restoring the clip. Both calls look like mix-ups between painting and clipping.

To fix it I narrow the clip to the intersection of the column rectangle and the current clip, and at the end restore the saved clip with setClip. Calling setClip directly with the column would enlarge the clip past what the caller set, so I add a clipRect helper to DrawingContext. It clamps width and height at zero, so a column that falls wholly outside the clip draws nothing. In the same pass I switch the DrawingContext alpha fill to fillRect and make DefaultSurface.fillRect blend the colour by the current alpha when it is below 255; fully opaque fills keep the plain path.

A test should check three things. Scrolling text draws nothing past txtitemax or outside the caller's clip. The clip after the call equals the clip before it. No rectangle outline is drawn.